Application logging is split across several loggers under different packages, each with its own method names (short `d`/`e` calls, `info`, `logError`, a `getInstance()` accessor, a separate `AppLog`). Code outside the modules that have their own logger picks whichever one it happens to import, so output is tagged inconsistently and the same kind of call is written several ways. We want all of that code, including the custom rate dialog module, to log through one application logger with a fixed tag and one set of level names. Messages and the rate dialog's behaviour should stay as they are.

Right now `CustomRateModule` imports `logging.Logger2` and calls it statically: `d` for the "module is created", "dialog was skipped, rateCount …" and "dialog was shown" messages, and `info` for the config-disabled, functionality-completed, no-activity, limit-reached, yes/no-clicked and config-updated messages. None of these calls affects control flow. They sit beside the checks in `showRateDialog`, the view-count bump and `setRateDisabled(true)` when the count reaches `rateConfig.getLimit()`, and the assignment in `updateConfig`. So swapping the logger is purely about where the text goes.

The underlying need is consolidation. Elsewhere the same role is filled by `wx.Logger2`, `logging.AppLog` and `logging.Logger2`, with call styles like `e(...)`, `log(...)`, `logError(e)`, `error(e)` and `getInstance().logException(...)`. I'm introducing a single Kotlin `object` in `app.analytics3`, built on the shared `TaggedLogger` with the "Sudoku" tag, and pointing every app-level caller at it. Making it an `object` means Kotlin callers write `Logger2.logException(e)` directly. From Java it appears as `Logger2.INSTANCE`, so this class needs `Logger2.INSTANCE.debug(...)` and `Logger2.INSTANCE.info(...)`.

One alternative the code suggests is to keep `logging.Logger2` as a thin facade with its old `d`/`info` statics delegating to the new logger. That would spare the Java call sites, but it keeps two names for the same thing, which is exactly what I'm trying to remove. Annotating the object's methods `@JvmStatic` is also tempting, but those methods come from the shared `TaggedLogger` base, not this object. Going through `INSTANCE` is explicit and keeps the base class untouched. So I'll rewrite the call sites and map the levels one to one: `d` becomes `debug`, `info` stays `info`, and elsewhere `e` becomes `error`, `logError` becomes `logException`, and `getInstance()` goes away.

Edge cases are mostly about not shifting meaning. Every message string stays byte-for-byte the same, including the concatenated `rateCount` and the config's `toString`. Each message keeps its level, so debug-only output doesn't get promoted to info. Other callers need the same care: `Cell` and `NoteSet` keep `log` for out-of-range values, `OrientationTracker` uses `error` for an unknown orientation, and the Kotlin callers in `ZendeskSupport`, `TrendRepository`, `AdsManager` and `EventSeason` move to `logException`. `MilestoneView` switches from `AppLog` to the new logger, and several Kotlin files only need their import changed. After that, the old logger classes probably have no remaining users, but that still needs a look before anything is removed.

For testing, the main guard is that the project compiles with no reference left to the old logger packages. A unit test of `CustomRateModule` should confirm that `showRateDialog` still returns false when the config is disabled, when rating is completed, and when `shouldShowRate` fails. It should also confirm that reaching the view limit still disables the dialog while the current one is shown. If the logger can be captured, the test should check that the "CustomRate dialog was shown" message arrives at debug level and the limit message at info.